Across the codebase, the type that holds the result of `aptk.checkIsLite(...)` is named `apti`, which says nothing about what it is. In `CreationModeController` and many other classes, readers have to work out that it is a lite protobuf extension descriptor. We want that type to carry a descriptive name everywhere it is used, so extension lookups read clearly. Behaviour must not change.

In `CreationModeController`, the creation-modes command path, the switcher-renderer path and the shorts-endpoint path each declare a local of type `apti` from `aptk.checkIsLite(...)`. They then call `d(extension)` on the message to check the extension against it, test presence with `l.o(extension.d)`, and read the value through `l.l(...)`, falling back to `extension.b` or converting with `extension.c(...)`. The name `apti` hides that this object is a lite extension descriptor. The type is also used in other classes such as `ReelPlayerResponseLoader`, `ValueFilterPredicate`, `OfflineStore` and `ThumbnailEditorController`, so the rename has to cover the type and every reference to it. That includes casts like `(apti) this.value` in `ValueFilterPredicate` and plain static-field assignments such as `VideoAddMetadata.b`.

I am renaming the type to `LiteExtension` rather than adding a wrapper or alias. A wrapper would have to forward the fields `b` and `d` and the method `c`, and it would add indirection to hot lookup paths. A straight rename keeps field access the same. I am leaving `aptk`, `aptf` and the message-side methods alone for now, since renaming them widens the scope. There is no runtime behaviour to test. The check is that the whole project compiles with no `apti` reference left, including the files I don't open here. I should also grep for reflective or string-based uses of the old name, which the compiler will not catch.